In the weather rank card tests, two tests each repeat the same five steps to reach the air ranking. They build the card, serve the RANKING response, click the air tab and fetch the list. Then they wait until six rows are counted and the sixth row is laid out. Any change to this setup has to be copied by hand into both tests, and they can drift apart. The wanted outcome is a single shared setup so the tests read as their assertions. Their behaviour and what they check stay the same.

Right now theServedAirRankingListsTheUsersCityFirstThenTheMedals and eachRowsAqiBadgeTakesTheColourOfItsLevel both start with the same block. They call rankCard(), call backend.serve(RANKING), and performClick on R.id.iv_rank_air. They look up R.id.rv_rank, then call TestBackend.await until the adapter's item count is 6 and findViewHolderForAdapterPosition(5) is non-null. Only after that do they differ: one checks the current-city row and the medals, the other checks the badge drawables row by row. The repetition is the whole problem. The wait condition matters most here, because if one copy ever loosened it, that test could read rows before they are laid out.

I'll pull the block into a private helper that returns the RecyclerView and throws Exception, sitting next to rankCard() and row(). I considered a @Before method with a list field. But not every test in the class necessarily wants the served ranking, and a field would hide where the list comes from. A helper called explicitly keeps each test self-describing, and it fits the existing style of small private helpers like row(). The helper keeps the exact await condition, so that row(list, 0) through row(list, 5) stay safe to call. The badges loop runs over six entries and needs all six view holders present.

No production code changes, and the assertions stay as they are. The check is that both tests still pass unchanged in meaning. Each should still see six rows with position 5 bound before any assertion runs. Other tests in the file that might use the same sequence probably deserve a look, though only these two carry it here.